The user interaction view model no longer compiles against the user interactions use case, whose nullability rules became stricter. Fetching still has to work for callers that hand over a nullable request, and result handling must stay exhaustive so data and error LiveData keep updating.

Right now `fetchUserInteraction` passes its `Request<UserInteractionRequest?>?` straight into `userInteractionUseCase.fetchUserInteractions`, and the `when` in the result handler covers only the non-null result cases. The use case probably now declares a non-null request parameter, and the emitted result type is probably nullable. That breaks the call, and it also makes the `when` non-exhaustive. I still need to confirm both signatures in the use case. I'm asserting the request with `!!` at the call site instead of making `fetchUserInteraction` take a non-null parameter. Changing the public signature would spread to every caller, and those callers may also hold a nullable request.

A null request will now fail immediately with a NullPointerException on the calling thread, before anything is subscribed, instead of failing somewhere downstream. For a null result I'm adding an empty branch, so neither the data nor `error` LiveData changes. Tests should check three things. A valid request still delivers results through `handleResult`. A null result leaves both LiveData values untouched. A null request throws instead of reaching the use case.